In the todo list row binding, the code that builds the D-day label for date-type todos and the formatted date label for other todos uses vague local names such as date1, date2, str, e1, typeView and strCurDate. A reader can't tell which date is the todo's and which is today, or what the label string is for. That makes the day-difference logic easy to misread. The variables should be renamed to say what they hold, with no change in what the list displays.

For todo_type 2, the code parses todoData.todo_date with a "yyyy-MM-dd" formatter into date1. It then formats today and parses that back into date2, which gives midnight of today. Finally it passes date2 and date1 to UtilManager.getDiffDate and getDiffDay. The argument order matters, but generic numbered names hide which date is which. The label string is called typeView even though it is text and not a view. The second catch uses e1 only because the name e was taken in an earlier scope, yet the two try blocks are siblings, so e can be reused. In the other branch, strCurDate holds the todo's formatted date, not the current date, which is actively misleading.

I rename by meaning. date1 becomes todoDate, str becomes todayText, and date2 becomes today. typeView becomes typeText, e1 becomes e, and strCurDate becomes strTodoDate. I considered pulling the D-day computation into a helper, but that would mix a behavioural restructure into a naming cleanup. A pure rename keeps the review trivial and fits the other renames being made in the same sweep, such as intent1 to intentAdd and btn to buttonText. The call stays getDiffDate(today, todoDate) in the same order. The labels stay as they are: D-n for positive counts, D-DAY for zero, and D+n with the sign flipped for negatives. The fallback to new Date() when parsing fails also stays.

Nothing outside these locals refers to them, so no other code needs updating in this file. A test, if one exists, should pin the output. A todo dated three days ahead shows D-3, one dated today shows D-DAY, and one dated two days ago shows D+2. A non-type-2 todo should still show its formatted date. Those results should be identical before and after.